SDKAbstract keeps its own code for delivering results back to Lua. It serializes the data to JSON, posts it to the GL thread, calls the Lua function and releases it. The SDK framework helper already does this job. Having two delivery paths lets them drift apart. Every SDK answer to Lua should go through one shared path so the behaviour stays consistent.

Today sendDataToLua returns at once when luaFunction is 0. Otherwise it builds a JSONObject from the HashMap and schedules a Runnable with activity.runOnGLThread. That Runnable calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and then releaseLuaFunction. YASDKHelper.sendDataToLua(luaFunction, data, release) probably does the same work. I want the base class to delegate to it and pass true so the function is still released after the call. That keeps the doc comment's promise about releasing.

Doing this lets me drop the Cocos2dxLuaJavaBridge and JSONObject imports. The activity parameter becomes unused. I keep it anyway so existing subclasses and callers compile unchanged. The final modifier on luaFunction can go, since no inner class captures it any more. I still need to check that YASDKHelper honours the two promises in the doc comment: a function index of 0 means no answer is sent, and the call runs on the GL thread. It also needs its own reference to the activity. A test should pin down that index 0 sends nothing, that a non-zero index receives the JSON string exactly once, and that the function is released afterwards.